Sharing a video or topic to a friend does nothing useful yet. The share sheet's friends item opens the contact picker, and tapping a friend opens the chat and closes the picker. But what travels with the share carries no content, so no message is ever sent. The friend never learns what was shared. When I pick a friend from the share sheet of a video or topic, that friend should receive a chat text with its title and link. They should see it in their conversation list and in the chat with me.

Today `VideoShowActivity.shareToFriends` and `TopicDetailActivity.shareToFriends` both start `ContactActivity` with `contact_select_single` and a `contact_share_extension` built from the no-argument `HXMsgExtension`. That class is a Parcelable with no fields. Its doc says it "carries no fields yet". `FriendsTest.pickingAFriendToShareWith` only checks three things: the picker lists friends, a tap starts `ChatActivity` with the right `userId` and an extension of the right type, and the picker finishes. Nothing reads the extension on the chat side. So the share reaches the chat screen and then goes nowhere.

The extension itself should carry the content: a `title` and `url`, written to and read from the parcel in the same order. The two callers fill it in. The video screen uses the video's title and URL, which means `VideoInfo` needs a `getTitle()`. The topic screen uses `topicInfo.title` and `topicInfo.shareUrl`. I'd rather send the share as plain text, "title url", through the conversation's existing `sendText` than invent a custom message type. The receiving side already shows text in the conversation list and the chat, so nothing on the friend's side has to learn a new format.

The chat sends it from `onCreate`, after its listeners are registered and before `refreshMessages`. One edge case matters: the activity can be recreated from the same intent, on rotation or when the process comes back. In that case the share would be sent twice. So I remove the extra from the intent once I've read it, and a later instance finds nothing to send. If no share is attached, the chat behaves as before.

The old FriendsTest case pins only the intent hand-off, so I'll drop it. In its place goes an end-to-end test in ShareTest. "Me" befriends "Pat", opens a topic's video, and taps the share sheet's friends item. It then builds the started `ContactActivity` and asserts exactly one row. With the chat paused, it taps that row. The sent text should equal the video's title plus a space plus its URL, and the picker should be finishing. Then, switched to Pat, the messages screen should show the sender and that text, and the chat opened from my profile should hold the same message. That proves the content actually crosses over, not just that an intent was formed.